The deposit create screen no longer builds against the reworked view contract and image picker helper, whose method names changed elsewhere in the project. It needs to compile again and keep working as before: the upload progress dialog and attached-image handling must not change.

Right now DepositCreateActivity overrides showSaveProgress from its view interface. That method opens a progress dialog with the uploading_attachment message. In onActivityResult's image branch, for any non-cancel result, it shows llAttachment and passes the result to imagePicker.handleActivityResult. The interface now declares finishWithResult in that slot, and the picker helper now takes results through onActivityResult. So the @Override no longer matches and the helper call no longer resolves. I'll rename both to the new names and leave the method body as it is, so the dialog and its message stay the same. Why finishWithResult is the name for a method that shows a progress dialog is unclear to me. I'm following the interface anyway, because the presenter calls through it. Keeping the old name beside it would only leave dead code.

The cancel path still skips the helper, and the result still goes only to the picker created in launchImagePicker. The presenter's callers of this view method probably need a look, to confirm they now call finishWithResult at the point where the upload starts. A test should pin two things. First, calling that view method shows the dialog with the uploading-attachment text. Second, a non-cancel image result reaches the picker, while a cancelled one does not.